Several composables store the fill-max-size modifier (taken from fields of androidx.compose.foundation.layout.c_2) in locals declared as the concrete FillElement class. This couples callers to an internal layout type. The locals should use the general modifier type, and the direct FillElement dependency should be dropped.

In ColorPickerKt the square's fill modifier comes from androidx.compose.foundation.layout.c_2.b and is stored in a local typed as FillElement. That type is imported only for this declaration. The value is probably then combined with other modifiers. The same pattern appears in many screens, including FilesScreenContent, TrashedNoteCard, RestoreScreen and AttachmentListLambda. Naming the concrete element class ties each call site to how the layout package implements fill. Nothing here needs anything FillElement-specific.

I plan to declare the local as X.q_2, the modifier type these files already use elsewhere, and swap the import. Nothing at runtime changes. The field read stays the same, and so does the hueColor-keyed remember that comes after it. I still need to check that every consumer of fillMaxSize accepts q_2. A compile across all the changed screens is the real check. A test only needs to confirm the color picker square still fills its space and still redraws when the hue changes.